"Send to calculator" from the loan history does not work end to end. Today the loan screen can only be filled by handing it individual strings, with the repay type given by enum name. The loan history, however, identifies entries by row id and stores the repay type as a numeric code from 1 to 3. Choosing a saved loan from history should fill the principal, period, rate, repay type and interest-only period on the loan screen and recompute the schedule. The tests should exercise this through a real stored history row, not a hand-built call.

Right now LoanFragment only implements View.OnClickListener. Its public setLoanInputs takes seven strings, and the repay type among them is resolved with RepayType.valueOf(repayType).ordinal() to pick the spinner position. Nothing takes a history row id. The history side stores repayType as an int code, so the name-based lookup no longer matches what is persisted. The RepayType enum comment still says the repay type is stored "by name", which is now wrong.

My plan is to have LoanFragment implement HistoryItemListener and add onItemSelected(int rowId). It walks HistoryStoreA.loanHistory(getActivity()).getRows(), and when it finds the row whose id matches, it hands that row's fields to setLoanInputs. setLoanInputs itself then takes an int repayType and selects position repayType - 1. That matches the enum order LEVEL_PAYMENT, LEVEL_PRINCIPAL, BALLOON for codes 1 to 3. I could convert the code back into an enum name and keep valueOf, but that adds a round trip for nothing, and the spinner already follows enum order. A linear scan over the rows is fine given how small the history is. If no row has that id, nothing happens, which seems right for a stale id. A code outside 1 to 3 would give a bad spinner index. I rely on the history writing valid codes.

The loan schedule test has to follow along. The history test now builds a LoanHistoryTable.LoanHistoryRow with principal 1200, a 24-month period with unit "y", rate 12, repayType 2 and no interest-only period. It inserts the row through HistoryStoreA and then calls loan.onItemSelected(row.id). This depends on insertRow assigning row.id, which I still need to check. The test expects a period of "2" with the years unit selected, 25 adapter rows, and a first repayment line of 62.00 / 50.00 / 12.00 / 1,150.00. That is level principal, which confirms code 2 maps to LEVEL_PRINCIPAL.

The tests also stop going through tableListView.getAdapter() and read loan.adapter directly, so the fragment has to expose that field. I'll check that it really is the adapter attached to the list. One redundant count assertion after the second compute goes away, because the row checks below it already cover that schedule.